In FeeApplyPersonActivity, initRvAdaptar stores the new BaseQuickAdapter in a local variable only to return it at the end. This is a small cleanup: the method should return the adapter directly and behave exactly as before. The same tidy-up is being made in other activities' adapter factory methods.

At present initRvAdaptar builds an anonymous BaseQuickAdapter over GetPayeeList.DatasBean with R.layout.item_fee_apply_person and mDatas. It assigns it to a local called adapter and returns that local after the class body closes. Nothing reads or changes the local in between, so it is just an extra name that makes readers scroll past the whole convert override to find the return. Returning the new expression directly removes that step.

The generic types, layout, backing list and convert body stay the same, so behaviour does not change. The final holder and datasBean parameters and the listeners inside convert do not depend on the local. I use the same form as the matching edits in the other activities so the factory methods read alike. No new test is needed. Existing behaviour should still hold: the list binds rows and the sliding-delete interaction works.